The recording countdown logic in SoundRecordingView uses unclear names: a boolean called isTwo and a local called potion. The comments already explain that these mean "the limit callback has already fired" and "seconds remaining". The names themselves should say this, so that future readers do not misread the 60-second limit handling. Behaviour should not change at all.

In getCountDownTimeSize, `size` counts up toward 60 seconds. The code computes 60 minus the truncated size into a local named `potion`. If that value is below 1, it calls faceRelativeView.CallinputAudioType(3) once, guarded by the field `isTwo`. Otherwise it shows the number and turns the text red at 10 or fewer. startAudio resets `isTwo` to false and sets the text green. Neither name matches its meaning. "isTwo" probably hints at a second callback, but it really records that the limit has already been handled. "potion" is unclear. The nearby comments have to make up for both.

I'll rename the field to `limitHandled` and the local to `remainingSeconds`. I'll also update the comment that mentions the guard by name. I'm keeping the guard as a field rather than, say, cancelling the timer callback. That approach would change behaviour, and the reset in startAudio already covers the restart case.

The field is private and the local is scoped to the method. Still, I should search the class for any other use of `isTwo` before I finish, because every use has to move together. Nothing outside the class can refer to either name. There is nothing new to test beyond what already holds. The limit action should fire exactly once per recording, the color should switch at 10 or fewer remaining seconds, and a new recording should re-arm the guard.